The tarot test stub can only build a tarot repository. It cannot supply a skin repository. A new deck-list test needs to load a deck's details, and that path depends on skins as well as tarot data. So the stub has to give tests a skin repository that talks to the same stub server with the same test credentials. That way the full flow of picking and applying a deck can be checked end to end.

Right now `tarotRepository(token)` does everything inside itself. It builds a `Network` from `NetworkModule`'s call factory and Json, creates an anonymous `AuthProvider` that returns the token, channel "test" and version "1.0", and passes both into `RemoteTarotRepository`. The deck-details use case that the new test constructs also takes a skin repository. `RemoteSkinRepository` needs an auth provider, an `AccountProvider`, and both the old and the new skin APIs from `ApiModule`. I could copy the network and auth setup into a second method. Instead I'll move the network into one lazy property and the auth into a small private helper that takes a token. Then both repositories share a single setup and cannot drift apart, for example in the channel or version they report.

The account provider comes from the caller. The test already builds a no-op `AccountProvider` and hands the same instance to the view model, so the skin repository should receive that instance too rather than a fresh one made by the stub. Because the network is now lazy and shared, a tarot repository and a skin repository made from one stub use the same `Network`. That looks fine for a test stub. The tarot path should behave as before. The deck-list test should pin down that the server's decks arrive in order as "101", "102" and "103", and that a selected deck's details load.